In PermissionUtil, isReadWritePermissionGranted keeps its storage permission results in local variables whose names do not match the permissions they hold. This makes the check confusing to read and easy to get wrong when edited later. The variable names should describe their permissions, with no change in behaviour.

Right now isReadWritePermissionGranted stores the READ_EXTERNAL_STORAGE result in a variable called deviceMemoryPermission and the WRITE_EXTERNAL_STORAGE result in one called readStoragePermission. The method is still correct, because it requires both to equal PackageManager.PERMISSION_GRANTED. But the names mislead: the variable named after reading actually holds the write result. Someone later splitting this into separate read and write checks could easily copy the wrong value.

I'll rename them to readStoragePermission and writeStoragePermission, matching the permissions they hold, and update the return expression. I am choosing a rename over inlining the two calls so each check stays on its own line and is easy to read. The logic is unchanged: both must be granted, in the same order. Nothing outside the method is affected, since these are locals. A test can mock checkSelfPermission and confirm the method returns true only when both are granted and false when only one of them is.